The main screen's pages don't keep up with the user's authorisation. Once the app records that the user is authorised and the main pager refreshes, it should show the discover page and drop both the cleaner page and the ad-backed discover page. Separately, the per-fragment "found flow" ad loader should still run the fallback it was given when it resumes, even if a garbage collection happens between creating it and resuming it. Without that fallback the ad slot stays blank instead of showing its replacement content. Both behaviours need regression tests.

The existing main-screen tests check the initial pager state: three pages and no permission dialog. Nothing checks what happens when the "authorized" flag in the "base_app_holder" preferences changes after `Main` is already up. I suspect `MainAdapter.refreshFragments()` rebuilds from state read at construction, or leaves stale fragments attached. The test I want flips the flag, calls `refreshFragments()`, idles the looper, and then looks at the fragment manager's fragments. It asserts that `DiscoverFragment` is present and that neither `app.clean.CleanerFragment` nor `DiscoverAdFragment` is. Checking the live fragment list rather than the adapter count catches stale pages that stay attached.

The ad loader problem looks like a lifetime issue. `PerFragmentFoundFlowAdLoader` probably holds its fallback callback in a way the collector can reclaim once the caller drops its own reference, for example through a weak reference. A lambda passed inline has no other strong holder, so it vanishes. The loader should keep a strong reference until it has actually run. The host and container are owned by the activity, so this adds no new leak beyond the loader's own lifetime.

The test builds a bare `FragmentActivity` and passes a fresh `FrameLayout`, the "found_flow_native_express" placement and nulls for the two optional arguments, so no ad source is present. It calls `System.gc()`, then `onLifecycleResume()`, and asserts the fallback fired. `System.gc()` is only a hint, so the test cannot force a collection. It pins the intended contract and is most likely to catch a weakly held callback.